The code that parses Plex metadata into a part id and its subtitle tracks keeps those two values in `D1.b_2`, a two-value holder with an unclear name whose fields are read as `.a` and `.b`. Other places in the codebase do the same job with `D1.b_2` or `values.ValuePair`. Readers have to work out what each holder is and which field means what. I'd like every one of these spots to use the standard Kotlin pair type, so there is one obvious way to carry two values. The parsed part id and subtitle tracks must stay exactly as they are now.

In `AppUtils`, the Plex item handler builds `metaPair` as a `D1.b_2`. It reads the first entry of the `Media` array, takes the part id, and collects subtitle tracks from the first `Part`'s `Subtitle` array. If any level is missing, it falls back to `emptySubtitles`, which is `CollectionsKt.emptyList()`. The pair is then split by casting `metaPair.a` to `String` and `metaPair.b` to `List`. The logic works. The problem is the holder, which has an unclear name and opaque fields. The same shape shows up in `CommonUtils` with `values.ValuePair` and in several presenters and binders with `D1.b_2`.

The file already imports other `kotlin.*` classes such as `SetsKt`, so I'll use `kotlin.Pair`. It has two fields, a constructor taking first and second, and the `getFirst()`/`getSecond()` accessors. I'll import it and replace each `new D1.b_2(...)` with `new Pair(...)`. That covers both null fallbacks for the `Media` array, the three fallbacks along the `Part`/`Subtitle` path, and the final one holding `trackList`. The two reads become `getFirst()` and `getSecond()`.

Positional order has to stay the same: first is the part id, which can be null, and second is the list. Any code that stores these pairs and later casts them must be switched at the same time. That includes the browse history deque in `BrowserPresenter`, the `ControlBar` key-value encoder, and the list iterated in `ListRequest`. Otherwise a leftover `(D1.b_2)` cast would throw a `ClassCastException` at runtime. That also includes whatever produces the pairs those places consume, which still needs a look. `CommonUtils.parseRemoteUri` changes its return type, so its callers need checking too.

A test should feed Plex metadata with no `Media`, media without `Part`, a part without `Subtitle`, and a full subtitle list. It should assert that the part id and track list come out unchanged.